The access-number screen was reworked, but the duplicate-number check still uses the screen's old members. It should again warn when an entered number already matches a listed access number, and refresh the list and entry field afterwards, so users avoid adding duplicates.

Right now the runnable walks activity.accessNumbers as AccessNumber objects, compares each one with the input using exact string equality, then calls notifyDataSetChanged on accessNumberAdapter and updateAccessNumberViews. The activity has changed around it. NumberSpinnerListener now writes selectedPrefferedNumberIndex and searchInput, and it assigns accessNumbers.get(...) to a String. So that field probably no longer holds the AccessNumber items this loop expects. I switch the iteration to activity.getAccessNumberItems() instead of casting or converting the field. I replace the old view refresh with updateUserEntry, which is the activity's entry-refresh call now.

The comparison logic stays as it is. "+123" and "123" still count as different, and the input still must not be null. The adapter notify and the entry refresh still run whether or not a duplicate is found. I should check that updateUserEntry covers what updateAccessNumberViews used to do. A test should cover three things: a matching number triggers the warning, a near-match such as a different prefix does not, and the refresh runs in both cases.